The long-press listener for calendar grids does not match the rest of the project any more. In the circle dialog it reads the saved circle names through an unclear helper, while the other classes read the app's default shared preferences directly. It also calls fragment and utility methods by older names. The listener should read the same default preferences as the rest of the app and use the current method names, so the project builds. The long-press behaviour must stay the same: show the circle-name toast, select the day and open the day action.

The listener switches on its type. In the circle-pager case it sets the toast background and circle name, calls ScheduleUtils.showToastView and returns true. In the MainFragment case, an unselected day is selected with selectDay and then refreshView. If the "edit_day" setting, which defaults to true, is on, it calls showEditDialog. It returns true on both paths. In the circle-dialog case it gets preferences with context.getSharedPreferences(androidx.preference.e_2.a(context), 0). It then reads the circle name and falls back to arr_circle_name at adapterId - 1. The existing comment notes that id 0 would be out of range, and I leave that indexing alone.

WidgetUpdater, WeekAdapter, ScheduleUtils and BackgroundTask now all use PreferenceManager.getDefaultSharedPreferences. I will do the same here instead of keeping the unclear helper. The mode argument of 0 is MODE_PRIVATE, which is what the default preferences use. I still need to confirm that the default preferences file name is the one the helper produced, or saved circle names will seem to vanish. ScheduleUtils now exposes showWithDelay for the toast. MainFragment now exposes selectItem, updateInfo and showShareMenu. Those are the calls this listener has to make, so I only update the call sites here and leave the control flow and return values unchanged. Other callers of the old names probably need the same treatment, and I should search the project for any left over.

A test should cover three things. Long-pressing a circle cell shows the stored name, or the array default when nothing is stored. Long-pressing an unselected day selects it and refreshes the info before the edit_day branch. With edit_day false, nothing opens, yet the press is still consumed by returning true so no item click follows.